The shop module's screens, CardListActivity among them, can't be reached through ARouter, since none of them is registered under a route path. Other modules and deep links need to open these pages by path, without a compile-time dependency on the shop classes.

Right now CardListActivity is a plain BaseActivity subclass carrying no ARouter registration. ARouter only builds its routing table from classes marked with a Route annotation, so calling build on any shop path can't resolve to this page. Other classes in the module already import ARouter's launcher and Autowired, so ARouter is clearly on the classpath and set up here. The screens just aren't registered. The fix is to annotate each shop Activity and Fragment with its own path. For this class that path is "/shop/card/list", and every path begins with the "/shop" group.

The alternative is explicit intents from a shared helper, but that keeps the cross-module dependency the router is there to remove. Each path has to be unique within the group, or the annotation processor will silently keep only one of the duplicate routes. The shop module's build config probably still needs a look to confirm the ARouter compiler and module-name argument are set. A test should check that navigating to "/shop/card/list" resolves to CardListActivity.